When the last order in the order list is deleted and the list refreshes, the deleted order stays on screen, because the refreshed page comes back empty. The list should clear and show the empty view whenever the first page returns no orders, so users never see stale orders.

In the refresh callback, a lastId of "0" marks the first page. For that page the code stops the swipe refresh and parses the "list" array with BookJsonParser.parseOrderRecords. If the result is null or empty, it only calls adapter.setEmptyView(emptyView), and setNewData is called only in the else branch. The adapter therefore keeps its previous rows. The empty view probably shows only when the adapter has no data, so after the last order is deleted the old row stays and the empty view never appears. The existing comment even says setNewData is skipped in that branch.

The fix is to call adapter.setNewData(null) before setEmptyView in the empty branch. That clears the rows and lets the empty view take over. Later pages (lastId not "0") keep their current behaviour. A test should delete a user's only order, refresh the fragment, and check that the list has no rows and shows the empty view.